The restart lambda for MultiSelectDialog, ContentWrapper, returns a Unit singleton taken from the unclear s4 package. Other lambdas in the codebase refer to Unit through several different unclear holders. Every callback should return the standard kotlin.Unit.INSTANCE, so that results compare consistently and readers see one familiar type.

ContentWrapper.i re-runs ComposeComponentsKt.MultiSelectDialog with the captured arguments. It masks the changed flags with e0.b_2.C(this.changed | 1) and then returns s4.Unit.INSTANCE. Sibling lambdas return s4.Unit, core.Unit, UnitValue or kotlinbase's Unit.a. That gives several candidate Unit singletons. Any caller that checks identity against kotlin.Unit could behave inconsistently depending on which lambda it invoked.

I am switching this file to kotlin.Unit.INSTANCE. I add the import and use the short name, matching the other restart lambdas such as LayoutUpdate and DialogUpdate. Some classes spell out kotlin.Unit in full, and either form works. The call into MultiSelectDialog and its argument order stay the same. The s4 holder may still have other users, so it needs a check before anyone drops it. A test should invoke the wrapper with a composer and assert that the returned value is the same object as kotlin.Unit.INSTANCE.